Tapping "检查更新" on the mine page only works if the page's view model happens to be an AhzyMineViewModel. Otherwise the forced cast throws and the tap crashes the app. The check-update tap should read the page's own view model's new-version flag directly, so it works without that cast.

Right now the click handler in FragmentMineBindingImpl tracks the "检查更新" event. It then calls value.getViewModel(), casts the result to AhzyMineViewModel?, and dereferences it with !!. A comment even warns that the cast throws if the view model is a different type. So the handler depends on a concrete subclass it shouldn't need to know about. A null result or a mismatched view model turns a harmless tap into a crash. What the handler actually needs is only hasNewVersion. The page's viewModel property probably exposes that already with a suitable type, so I can read value.viewModel.hasNewVersion.value == true directly.

With that, the cast, the explanatory comment and the AhzyMineViewModel import all go away. I should confirm that the page's viewModel type declares hasNewVersion. If that type is nullable, I'll need to decide how a missing view model behaves. The launch of CheckUpdate(value) stays the same. A test should check that tapping the button with hasNewVersion true launches CheckUpdate, and with false or null it doesn't, without any class-cast failure.